Several names in the survey app are misspelled or misleading, which makes the code harder to read and search. In SeleccionarEncuesta, the layout-preparation method is reached through a misspelled name, "preparaLayotuSucursalAsync". The locals for the fourth to sixth survey buttons carry an unexplained "1" suffix. Similar problems exist in the remote controller, the login lookup in UsuarioDBO, the connectivity check and the app-lock helper. All of these should have clear, correctly spelled names. Behaviour must not change: this is a readability cleanup only.

In SeleccionarEncuesta, the branch that wires button4, button5 and button6 declares enc41, enc51 and enc61. All three default to encuestas.get(0). They are replaced by entries 3, 4 and 5 only when the list is large enough, then passed to OnClickSeleccionaEncuestaListener. The trailing "1" means nothing, so I'm renaming them enc4, enc5 and enc6 to match the button numbers. The fallback to index 0 and the size checks (size greater than 3, 4 and 5) stay exactly as they are. I'm not touching that logic here. When no local layout image exists, the class also calls encuestaRemoteController.preparaLayotuSucursalAsync, and that typo is the main thing to fix.

Renaming the method in EncuestaRemoteController to preparaLayoutSucursalAsync breaks every caller. So the call in EncuestaService's onPostDescargaEncuestas has to change together with this class. I'll also search the project for any other use of the old name. While I'm in the controller, oficialFile and lastMofiFile become tmpFile and targetFile, which matches what the existing comment about writing to a .tmp file first already describes. UsuarioDBO.LoginDBO becomes getUsuarioByLogin. That means updating Login and the internal call in UsuarioDBO, plus renaming the local urd. isWifiConn in JSONClient becomes isConnected, because the check accepts any connected network. Once the name says that, the comment explaining it is no longer needed. The MethodNav arrays in BloqueoApp get descriptive names.

All of these are pure renames, so the compiler is the main safety net: any stale reference fails the build. A test is still worth having. It should pin that with fewer than four surveys, buttons 4–6 all bind to the first survey, and with six surveys each binds to its own entry.